SplashActivity is hard to follow in two places. The flag that records whether the saved campus belongs to the user's community is named `friendlyCampusId`, which hides its meaning. The null-refresh-token branch copies `applicationContext` into a throwaway local before showing the login-failure toast. I want clearer names and less noise here, with no change in behaviour.

When there is a current campus, the splash flow loops over `currentCommunity.campuses`. On a match it sets the active campus and community on `serviceInterceptor`, sets a boolean and breaks. If the boolean is still false afterwards, it opens the campus switcher. The boolean is called `friendlyCampusId`, but it holds "did we find the campus in this community", not anything about an id. So I'm renaming it `foundCampus`, at its declaration, where it is set in the loop, and in the `!` check. The loop bounds and the break stay as they are.

In the refresh-token callback, a null response logs, toasts "There was a problem logging in. Please contact support." and calls `startLoginScreen()`. The `_context` local adds nothing, so I'll check and pass `applicationContext` directly. The same null check and the same message still guard the toast, and `startLoginScreen()` still runs either way. Nothing here changes behaviour. Existing tests for campus mismatch and null refresh should still pass, and it's worth a compile to confirm Kotlin accepts `applicationContext` in the `toastLong` call.